Failures from the abo repository are hard to tell apart. Every failed call arrives as a bare message string, so screens cannot see the HTTP status code or the original exception, and retry or error handling cannot react to the kind of failure. Loading the user together with their abos is worse: a failed abo lookup still counts as success, with missing abo data passed on silently. Errors should carry the real cause. The combined load should return the one linked abo, or the birth date alone for a user with no link, and fail otherwise.

Right now each single-call flow in AboRepositoryImpl maps a non-successful Retrofit response to NetworkResult.Error(response.message()). It maps any thrown exception to NetworkResult.Error(it.message), and it emits NetworkResult.Loading() with no argument at the start. This is true for the VAG, DB Regio and Infra request and unlink calls. loadUserAndAboData combines the delay, the three abo lookups and the user data, and it always emits Success(AboUser(userData, vagAbo.body(), dbAbo.body(), infraAbo.body())). So a failed abo lookup never becomes an error. Its null body goes straight into AboUser, and only a thrown exception produces Error.

The cause is that the error channel carries only text. A reason phrase or an exception message cannot be branched on. The view model already calls handleError(result.throwable) with a retry lambda, which only makes sense if the error holds an actual Throwable. I change every failure path to carry one. For a non-successful response I wrap it in retrofit2's HttpException(response), so the status code and the response stay available. In the catch blocks I pass `it` through unchanged. Loading now takes a flag, and these flows pass true. The same switch to a throwable-carrying Error and Loading(true) is happening in BmmRepositoryImpl, so the shared result type moves as a whole.

I could instead stuff the status code into the message string, or keep a nullable body in AboUser and leave the callers to decide. The first still loses the exception type and forces string parsing. The second spreads the same check over every consumer. HttpException is the standard carrier for a Retrofit HTTP failure, so it is the better fit.

For loadUserAndAboData the rule is: take the linked abo in the order loyalty (probably the VAG abo), then DB, then Infra. A user with no link anywhere still gets a result holding only the birth date, and any other mix of failures is an Error. That logic is too much for the combine lambda. I move it into a separate combiner that takes the four results. I also give the catch and onStart steps of this flow their own small emitters, so the error and loading behaviour of this load can be exercised apart from the flow plumbing. The doc comment above the method has to describe the new rule, not the old "body is null" behaviour.

Edge cases: on a successful single call, response.body()!! can still throw if the body is null. The catch then turns that into an Error carrying the exception, which is at least honest. The combined load has to handle a user-data lookup that throws; the catch still covers that. It also has to tell "not linked" apart from a real failure for each abo. How the combiner reads "no link" needs a careful look against the backend's responses. In the view model, the inline `when` moves into a collector, and several members become internal so the collector can reach them. The caller of handleError should be checked to make sure it uses the HttpException code.

Tests should pin these points. A non-successful response yields Error whose throwable is an HttpException with the same code. A thrown exception arrives as the same instance. Loading(true) is emitted first. For the combined load, each single linked abo is chosen in priority order. No link anywhere gives a result with only the birth date. A mixed failure, or a throwing user lookup, gives Error.